The Tokio zeroing profiles screen does not show the names users earlier gave their device profiles. Those names are stored on the server for the connected product, but the list shows generic labels. Users want to recognise their profiles ("Wald", "Berg" and so on) when picking one to zero, so the screen should load and display the stored names.

Today the zeroing profiles test opens the Tokio overview, taps the third card button and waits only until row 2 of CPTokioZeroingProfilesFragment's view model is non-empty. Whatever text the row gets is accepted, so nothing checks that user-given names reach the screen. The names live on the server as a product document under "tokio/profilenames", keyed by the connected product id, with a list of profileNames and a modified stamp. The zeroing view model probably needs to fetch that document and use the entry at each profile's index, falling back to the current label when no name exists or the list is shorter than the number of profiles.

For the test, I look up the connectivity record whose serialNumber is "TOKIO-4711" in the stub server store, take its id and store a document naming four profiles after opening the overview but before tapping the third card button. Storing it before the click matters, because the fragment should read it on load. After the existing await I assert that row 2 reads "Berg", the third name, which pins down the zero-based index mapping. The store stub probably needs a putProductDocument helper, and the production fetch still needs to be wired up.